When a user records a voice note while writing a field note, the recording is never sent. The recorder screen returns, but the note is uploaded with only its pictures and text, so the voice is silently lost. The note should also upload every voice recording made for it. Separately, opening the note screen from a piece without a product or piece name should not crash.

Right now onActivityResult only reacts to the photo request codes 4, 5 and 6, and its image branch explicitly skips LAUNCH_VOICE_ACTIVITY. So when the recorder returns RESULT_OK, its "voice_path" extra is dropped. The multipart upload then adds only the picture parts, the "Upix" count and the string fields. My plan is to keep a voiceFiles list. On a successful voice result I append the returned path, and I attach every entry as a "myvoice" file part beside the images. A user may record more than once, so a list fits better than a single field. Repeating one part name also keeps the image-style numbering out of it. Whether the server accepts repeated "myvoice" parts still needs a check.

In the same area, productName.equals("") and pieceName.equals("") throw when the launching intent lacks those extras. Flipping the comparison to "".equals(...) no longer throws on null, but a null name is then passed to setText rather than leaving the fields untouched. A test should record a voice, send the note, and check that the stored note has the recording. It should also open the screen from a piece code without names and check that it does not crash.